The inspection screen decides whether an application is a renewal or an alteration by comparing its applied-for code against bare numbers (6/7/8 and 11/12/13). These magic numbers are opaque and drift easily from the service and worker code that interpret the same codes. The codes should be expressed through the shared project constants so all places agree and read clearly.

In InspectionMainActivity, the appStatus assignment treats appliedFor values 7, 6 and 8 as RENEWAL and 12, 11 and 13 as ALTERATION, with anything else falling through to the existing branches. ApplicationService's licence-type switch and status mapping, and InspectionDataWorker's offline path switch, encode the same numbers. A comment there notes renewal is base plus 5 and alteration base plus 10. I replace each literal with the matching named constant in EParimapURL.ProjectConstant: DEALER_RENEWAL_ID, MANUFACTURER_RENEWAL_ID, REPAIRER_RENEWAL_ID, and the three ALTERATION_* IDs. I keep named comparisons rather than computing base-plus-offset, since arithmetic would hide intent and break if the server ever assigns codes differently.

Behaviour must not change. Registration alteration (14) should still not be labelled ALTERATION here, matching the service. The constants need to be compile-time ints so the switch cases elsewhere compile. A test should check that 6/7/8 yield RENEWAL, 11/12/13 ALTERATION, and 14 neither.